The onboard auto-tracking delegate does not compile. The combiner that turns auto-sensing info, the camera display mode and the current tracking target into proposals refers to a bare target type that does not resolve to the intended one. It should use the auto-tracking target type so the module builds and proposals keep flowing.

In OnboardAutoTrackingDelegate, the proposals stream combines autoSensorInfo, the camera's displayMode (defaulting to DisplayMode.Visual when there is no camera) and target started with an empty Optional. The Function3 is declared over Optional<Target>, but the target being tracked is probably the nested AutoTracking.Target. The bare name either does not resolve or resolves to a different type, so the lambda signature fails to match the stream it is given. I will spell out AutoTracking.Target in the type argument rather than add an import alias, because another class named Target may exist nearby and the qualified name makes the intent clear.

The lambda body does not change. Proposals come from autoSensingInfo.targets only when target is null and the mode is Visual or Zoom. This belongs with related signature fixes in the setting view models and tab hosts, where parameter names were renamed. The main check is that the module compiles. A small test could confirm that a null target in Zoom mode still yields one proposal per sensed target.